Pulling down to refresh the transfer ("changes") list empties its data, but the list view is not told until the server replies. If a layout pass happens in that gap, the list view and its adapter disagree about the row count and the screen can crash. A refresh should leave the list view consistent at every moment and then reload the same rows.

On pull-to-refresh, the transfer list's adapter data is probably cleared right away, and notifyDataSetChanged is only called once the reply is handled. ListView checks at layout time that the adapter count still matches what it was last told. A layout between the clear and the reply therefore probably throws the "adapter has changed but ListView did not receive a notification" error. The attendance and notice lists share the pattern and need the same care. The fix is to notify as soon as the data is emptied. I could instead keep the old rows until the reply arrives, but the code empties first, and notifying on the clear keeps that behaviour and needs only a small change. If the request then fails, the list stays empty and is still consistent.

The test needs a real drag: a down at y=10, a move and an up at y=310. Robolectric will not lay out on its own, so the test calls measure and layout explicitly before the reply. Then it waits until the adapter count is back to 4, which is the count the list had before the refresh.